Our Java composables and callbacks name Kotlin's unit type and value through an opaque alias, la.u_2 and its field a. This makes the code hard to read and ties it to that alias. They should name kotlin.Unit and return kotlin.Unit.INSTANCE directly, across the settings helpers and the other Compose call sites that use it, with no change in behaviour.

In this file, the text and icon helpers wrap a lambda in l0.b_2.c with a key. The lambda is cast to xa.p_2<e0.i_2, Integer, la.u_2> and returns la.u_2.a. The unit type appears only as that unclear alias. I want the lambda type to say kotlin.Unit and the return to be kotlin.Unit.INSTANCE, which is the form a Java caller of Kotlin function types normally uses. The rendering calls stay exactly as they are: c0.n6_2.b with androidx.activity.o_2.r0 for the text, and c0.n1_2.a with m1.b_2.a for the icon. So does the description being null when descriptionRes is 0.

This only works if the function interfaces and the l0.b_2.c signature really accept kotlin.Unit. That still needs a look, or the casts will fail to compile or clash with la.u_2. The same replacement has to be made everywhere else the alias appears: MainActivity, ItemContentWrapper, IconButtons, ListItems, ItemRowKt and the dialog test. Mixing the two forms would not compile. The existing Compose tests should still render the same rows, and confirm that clicks and value callbacks still fire.